The result panel no longer builds against the rest of the game. It still calls a game-manager class and reads state fields on the game screen that the other screens have already moved away from. Those screens now go through the math-package game class and use the current flag names. The panel should use the same shared state and save/load entry points as the level-end, pause and main menus, so that all of them behave alike. It should also draw the lit star image, not the customer picture, in each earned slot over the grey star.

ResultScreen animates three star slots after a level and then handles taps for quit, continue, restart and next level. When a slot's stage is reached, it draws customerFrame over a starOffImage background. Stage progress is capped by GameScreen.stageCount. Slot 1 needs a count of at least 2 and slot 2 at least 3, and buttonCount goes up only when the count equals 3. Every commit path calls GameManager.saveLevel, loadLevel, saveItem and loadItem in that order. The paths also clear resultScreenOpen and, for the next-level path, set nextReady and retryReady.

LevelEndPanel, PauseMenu and MainMenu are dropping the GameManager import and calling the same four methods on app.game.math.GameScreen. ScorePanel is switching its pair of "dirty" flags to flagC7 and flagV7. The game screen itself now keeps a reference to app.game.math.GameScreen where it used to keep MainGame. This panel is the one left on the old names. It probably won't compile once GameManager and the old field names are gone, and even if it did it would write to state the rest of the game no longer reads. So I am moving it over to the same names the sibling panels use. stageCount becomes deathCount in the stage cap, both slot thresholds and both buttonCount checks. resultScreenOpen becomes shopOpen, nextReady and retryReady become flagC7 and flagV7, and the GameManager calls, including quitGame, continueGame and maxLevel, go to app.game.math.GameScreen. I am keeping the save and load order exactly as it is, level pair first and then item pair, because the other panels use that order.

There is a name clash. This file already imports app.game.screen.GameScreen and reads a lot of static state from it. Java has no import aliasing, so the second class has to be qualified in full somewhere. I qualify the math-package class, which is used only at the save/load, quit, continue and maxLevel sites, and keep the import on the screen class, which is used far more. The sibling panels made the same choice, so the files stay consistent.

Separately, the constructor builds customerFrame from AssetLoader.customerImage. The earned-slot overlay should be the lit star drawn on top of starOffImage, so I am switching it to starOnImage. I am also changing the drawCustomers doc comment and the inline comments so they name deathCount and starOnImage, because the old wording would now be wrong. The field names customerFrame and customerFrameAlt stay as they are for now.

Several behaviours must not shift. The stage counter still increments only while stage is below the cap, so a count of 0 still lights slot 0, which always shows, and a count of 3 lights all three slots. Slot 1 still sits 50 px higher at y 290. quitGame still runs at tap time, while the level change waits until slideX reaches 1600. The level wrap stays the same: level is incremented, and if it equals maxLevel it resets to 1, so maxLevel itself is never kept. The restart branch still clears the three stageShown flags and sets hasPauseMenu. The continue tap still acts only when slideX is 800. I should still check that deathCount really means what stageCount used to mean here, a 0 to 3 count of earned stars. It is probably set at level end, but the name suggests something else and I haven't confirmed how it is assigned.

A test should set deathCount to 0, 1, 2 and 3 in turn and check how many lit stars appear once the animation settles. It should confirm that buttonCount rises only at 3, on both the restart and the next-level paths. It should check that the next-level path clears shopOpen, sets flagC7, flagV7 and bossPhase, and wraps level to 1 at maxLevel. It should also check that the four save/load calls reach the math-package class in level-then-item order.